The menu wiring in ProUpgrade, MenuActions, MainActivity and OptionsMenuHost uses mismatched names. The item labelled Settings is called "help", and the In-App Billing item is called "settings". This makes the code misleading and easy to break. Names should match what each item actually shows and opens, with no change in behaviour.

Today ProUpgrade assigns menuIdHelp = 100 and menuIdSettings = 103. MainActivity adds id 100 with the Settings string and the settings icon, and openHelp starts the preferences screen. Id 103 carries the InAppBilling string. It only appears when ads are enabled and getHelpActivityClass is non-null. Its handler, openSettings, starts the billing activity. PianoActivityFree returns PianoBillingActivity from getHelpActivityClass. Every name is off by one concept, so anyone reading or extending the menu will wire things wrongly.

I'll rename rather than reshuffle the ids. Id 100 becomes menuIdSettings and id 103 becomes menuIdInAppBilling, so the numeric values and menu order stay exactly as they are. The interface methods need to follow: openHelp becomes openSettings, the old openSettings becomes openInAppBilling, and getHelpActivityClass becomes getInAppBillingActivityClass. The dispatch in MenuActions, the overrides in MainActivity and PianoActivityFree, and the related comments all change with them. A test should confirm that 100 still opens preferences and that 103 still starts the billing activity only in the non-pro build with a billing class present.